When I edit an ECU address in the table and type one that another ECU already uses, the "ECU Address already present!" error appears, but the address may already have been changed behind the scenes. The editor can also reopen on the wrong row. A duplicate address should be rejected with nothing changed, and the editor should stay on the row I was editing so I can fix it or press ESC.

The editor's validation decodes the new text and walks every row of the model. On rows other than the edited one it looks for an address clash; on a clash it shows the error, calls `setEditingRow(i - 1)` and returns so the editor stays open. When the loop reaches the selected row, it calls `parentDialog.changeECUAddress(otherValue, value)` right away. The loop goes in row order, so if the clashing row comes after the selected row, the parent has already moved the ECU before the clash is found. The error then shows, but the change has already been made. Separately, `i - 1` points at the row before the clashing one, which has nothing to do with the row being edited.

My fix is to stop calling the parent from inside the loop. On the selected row I only keep its old text in a local variable. Only after the whole loop finishes without an early return do I call `changeECUAddress` with that saved value, and show the "Make sure to enter a valid number." message if it returns false. If no row matched the selection, the variable stays null and the parent is not called. For the duplicate case I reopen the editor with `getSelectedRow()`, because that is the row the user is actually editing.

A test should put the duplicate in a row after the edited one. It should check that `changeECUAddress` is never called, that the editor stays on the selected row, and that a valid, unique edit calls `changeECUAddress` exactly once with the old and new text.